The enquiry form is now tested in more than one place: from the home screen and from the standalone enquiry screen. Each test types the same seven fields by hand. That duplication drifts. The home-screen Back test also leaves the Tool/Patterns answer and the drawing choice unset. Every enquiry test should fill the form in one consistent, complete way.

Right now backOnEnquiryClosesThePanelBeforeLeaving in MycoHomeActivityTest picks the enquiry entry with pick(home, 2). It then casts each view to EditText and calls setText on name, designation, company, address, mobile, email and lead time. After that it clicks submitTextview and expects popupLayout to be visible. The new enquiry-screen tests need the same filled form, plus the yes1 answer and a spinner1 selection, so they can check toolorpattern and productdrwing in the sent data. Copying that block a second time would let the two copies drift apart.

I'll put a fillEnquiry(Activity) helper on BackendTest, next to the existing type helper. It takes an Activity, so both MycoHomeActivity and EnquiryActivity can use it. This test then calls fillEnquiry and no longer needs the EditText import. Filling in the extra Yes and drawing answers should not stop the panel from opening. The test should still assert that popupLayout is VISIBLE after submit, and that Back closes the panel before leaving.